The loading dialog's animated progress bar comes from our own builder and drawable pair inside this dialog manager, which duplicates the behaviour of the smooth progress bar library. We want the dialog to draw its bar with that library's drawable directly, so the extra copy no longer has to be maintained. The colour, interpolator, section count, separator length, stroke width, speeds, direction, mirror mode, progressive start and twelve-colour cycle must stay as they are. The dialog must also not depend on the library's resources being present in the app.

Right now LoadingDialogManager builds the bar with `new SpinnerBuilder(this, activity)` and gets a `SpinnerDrawable` back. The builder takes the manager itself as well as the activity, which suggests it leans on the manager's helpers. It is then configured with a colour from `decodeString`, a `DecelerateInterpolator`, four sections, separator length 8, stroke width 8.0f, speed 2.0f, progressive start speed 2.0f, progressive stop speed 3.4f, not reversed, no mirror mode, progressive start on, and a `colors` array built from the twelve `colorSpinner` entries. The drawable then goes onto a progress bar whose layout params match the parent width, centre it, and set its height to 30.

The builder and drawable duplicate the `SmoothProgressDrawable` from the smoothprogressbar library. Its `SmoothProgressDrawable.Builder` exposes the same fluent setters, so I can swap the construction over with the whole chain unchanged and import `fr.castorflex.android.smoothprogressbar.SmoothProgressDrawable`. The one decision is which constructor to use. The plain `Builder(context)` seeds its defaults from the library's resources, which ties the dialog to those resources being merged into the app. I'll call `Builder(activity, true)` instead. In edit mode it takes built-in defaults and reads no resources. Every setting that matters is set explicitly afterwards anyway, so the defaults are overwritten. I'll leave a short comment on that line so nobody later "simplifies" it back to the one-argument form.

What still needs checking: the spinner classes are probably used only here, and once nothing else refers to them they can be deleted. The library has to be declared as a dependency in the build. I also need to confirm the local builder didn't rely on the manager reference for something the library drawable doesn't do. Any property the library would default but the chain doesn't set will now get the edit-mode value instead, and I should check it still looks right.

A test should open the dialog and check three things. The progress bar's indeterminate drawable is a `SmoothProgressDrawable`. Building it succeeds even when the library's resources can't be reached. The drawable animates across the twelve configured colours with the stroke width and section count carried through.